The ad code in this application does not use the Google Mobile Ads SDK's public API. SDK initialization, the version log, app-open ad loading and showing, and the full-screen callbacks all go through short, unclear names such as h1.c_2, b1.g_2, d1.a_2 and methods called a, b, c, d and e. The code cannot be built against the SDK as published, and nobody can tell which callback does what. I want the ad code rewritten against the SDK's documented classes, methods and callback names, with the same behaviour, so it compiles, can be maintained, and can be upgraded later.

The application class registers itself for activity lifecycle callbacks. It logs the SDK version through MobileAds.a() and initializes ads with an anonymous h1.c_2 whose single method a takes an h1.b_2. Inside it, AppOpenAdManager keeps its ad in a d1.a_2 field. It builds requests with new b1.g_2.a_2().g() and loads through d1.a_2.b(context, adUnitId, request, 1, callback). The callback has an a(b1.m_2) for failures and a b(d1.a_2) that forwards to a hand-written onAdLoaded. Showing goes through appOpenAd.c with a b1.l_2 whose methods b, c and e handle dismissal, failure to show and shown. After that comes appOpenAd.d(activity). None of these are SDK names, and the mismatch goes beyond this one class.

I plan to map each call onto the published API by what it does, keeping the logic untouched. The version log uses MobileAds.getVersion(). Initialization uses OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). The request is built with AdRequest.Builder().build() and loaded with AppOpenAd.load, passing an AppOpenAd.AppOpenAdLoadCallback. Errors are logged with LoadAdError.getMessage() and AdError.getMessage(). The show path becomes setFullScreenContentCallback with a FullScreenContentCallback overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, then show(activity). I could keep thin wrappers around the old names, but that leaves two vocabularies and still needs the real classes underneath. Renaming in place is simpler.

The load callback used to have a b method that only forwarded to onAdLoaded. Now onAdLoaded can carry @Override and hold the body directly, so the indirection goes away. It still stores the ad, clears isLoadingAd and records the load time that isAdAvailable checks for expiry. The literal orientation argument 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant is 1, so behaviour should not change, but I'll confirm that against the SDK version the build pulls in rather than assume it.

Some ordering has to stay exactly as it is. isShowingAd is set to true before show(activity), so a second foreground event during the show returns early. The dismissal and show-failure handlers both null out appOpenAd and reset isShowingAd. The failure handler then calls onShowAdCompleteListener.onShowAdComplete() and loadAd(activity). The onAdFailedToLoad path resets isLoadingAd so a later attempt can retry. I'll only rename these methods and keep their bodies as they are.

Other code uses the same naming. QuizHelper holds its rewarded, rewarded-interstitial and app-open ads in fields typed w1.c_2, x1.a_2 and o1.a_2, and it imports b1.l_2, b1.m_2 and b1.p_2. Those should become RewardedAd, RewardedInterstitialAd, AppOpenAd and the matching load callbacks and listeners. MainActivity's banner needs AdView, AdSize and loadAd, and its adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. PaheliFragment calls MobileAds.c where it should call MobileAds.initialize. All of these have to move at the same time, or the build still fails on whatever is left. Afterwards a search for the short package prefixes should come up empty.

The first check is that the project compiles against the declared SDK dependency. After that, a test or manual run should confirm a few things. An app-open ad loads and sets the load timestamp. Showing it flips isShowingAd before display. Dismissing clears the ad and starts a reload. A forced show failure logs the error message, calls onShowAdComplete and reloads. A load failure resets isLoadingAd. On the other screens, rewarded and banner ads should still load and display as they did before.